The relay screens keep their own snackbar host model, while the invite effect and several other screen lambdas expect the app's shared message host. This file also carries private copies of a snackbar pane, an observed-snackbar wrapper and an editable text pane that duplicate shared UI, which makes the types drift apart. I want the relay list and relay detail screens to create and pass the same shared message host the rest of the app uses, and the duplicate helpers gone. Invite notices should appear exactly as they do now.

Right now the relay screen takes a remembered value from the composer. If the slot is empty it builds a SnackbarHostModel through SnackbarStates.create. It hands that object to RelayUtils.relayInviteEffect and, through relayDetailScreen, down the detail tree. relayDetailScreen declares its host parameter as SnackbarHostModel. When the caller defaults that parameter (bit 3 of changed1), the body again remembers a SnackbarStates.create result. Meanwhile relayInviteEffect and the content lambdas in other classes (RelaysSectionContent, ScreenContent2, ComposeLambda2, DeferredAction) are typed against ComposeStateHolder. So the relay path uses one host abstraction and everything downstream uses another.

The plan is to move every one of those signatures onto the shared MessageSender type and to obtain the host from HostStates.remember instead of SnackbarStates.create. In this file that touches three places: the remember call in the relay screen, the viewModelState parameter and local host variable in relayDetailScreen, and the defaulted-host branch inside its body. I considered keeping SnackbarHostModel and adapting it where needed. That would leave two host types alive, and the cast sites in the lambda classes would still have to choose one. A single type everywhere is simpler.

The composable helpers in this file hang off the old model. observedSnackbar reads host.current from a SnackbarHostModel, launches an accessibility effect and feeds the message into snackbarPane. snackbarPane keeps a FadeItemsHolder of keyed entries. relayPane and editableTextPane build a saveable editor state and a TextEditorController. None of these fits the new host type, and the shared host presumably comes with its own presentation. So I'm deleting all four rather than porting them. Before I do, I still need to search the project for callers of relayPane, editableTextPane, observedSnackbar and snackbarPane. I also need to check whether their restart handlers become orphaned once the functions go: RelayPaneRestart, SnackbarRestartLambda, and the ModifierContentRestart variants with discriminators 18 and 19. The same goes for FadeItemsHolder, FadeItem, FadeItemContent, SnackbarItemContent, EditorInit, EditorSync, EditorHandler and the other helper lambdas. Whatever has no remaining users should go too, or should at least lose the branches for those discriminators.

Compose slot behaviour matters here. The host is still read with composer.rememberedValue() and compared against ComposerEmpty.empty before HostStates.remember is called. HostStates.remember therefore has to produce a stable object and handle its own remembering, probably writing the value back the way SnackbarStates.create did. If it opens extra groups or slots, the slot order shifts for everything after it in both relayScreen and relayDetailScreen. I'll read its implementation before relying on it. The changed-flag handling in relayDetailScreen stays as it is: a defaulted host still ORs in 0xc00 and is never compared. Only the declared type changes.

Beyond this file, relayInviteEffect in RelayUtils has to accept MessageSender. The lambda classes that cast their stored holder must cast to MessageSender too, or they will throw at runtime once the relay path passes the new object. Other, unseen callers of relayDetailScreen that pass an explicit host also need updating.

For tests, I want the relay screen to compose and show an invite notice emitted on viewModel.eventFlow through the shared host. The defaulted host in relayDetailScreen should be the same instance across recompositions and not be recreated. Each lambda kind that receives the host should accept the new object without a ClassCastException. A search should confirm that nothing still refers to the deleted helpers.